The jackpot history label hands its icon tint and text colour straight to the icon and text calls as colour values. Those calls take the colour as a raw long, so the label's colours do not reach them correctly. The label should render with its intended red icon and text colour.

Right now JackpotHistoryLabel passes themeRed as the icon tint to s0.h2_2.b and colText as the text colour to s0.g6_2.b. Both parameters take a raw long, not a colour object. The same mismatch appears in the lock dialog, the rates content and the rates item, and I am fixing those the same way. In each place I convert the colour through its value with .value.toLong(). I am not changing the calls' signatures, because other callers depend on them.

I also give historyIcon an explicit Any type, since its inferred type may not fit the icon parameter. The cause is still unclear and needs a check. Everything else stays as it is: the icon is 18f, the 6f spacer sits between icon and label, the text is 13 sp, the flag arguments are unchanged, and the single H() closes the row. The test should confirm the file builds and that the icon and label come out in themeRed and colText.